Tidy up the Robolectric activity tests: the photo detail, photo stream, comment dialog and edit-photo tests. Their class Javadoc begins with "Job 10:", "Job 11:" and similar labels. These numbers mean nothing to someone reading the test and only add noise. The tests also cast the result of every findViewById lookup to the concrete view type, such as YPGallery, ListView, TextView, Button or EditText. The code is noisier than it needs to be. The suites should read cleanly, with a plain one-line description of what each covers and no redundant casts. Test behaviour must not change.

Each of these test classes opens with a Javadoc like "Job 10: the photo detail screen against the stub server." The number is a work-item label that says nothing about the code. I'll drop the "Job N:" prefix and keep the description that follows it. The rest of the file has casts in helpers like gallery, comments and text, and in the favorite-button lookups in PhotoDetailActivityTest. They write (YPGallery) a.findViewById(...) or (TextView) header.findViewById(id). Those casts date from when findViewById returned View. Since the generic form <T extends View> T findViewById(int), the target type is inferred from the assignment or return type. The casts are therefore redundant and many IDEs flag them.

Removing the cast is safe wherever the call's result goes straight into a typed local, a return statement with a declared return type, or a field. The inference then picks the same type the cast named, and a mismatch would still fail with ClassCastException at the same point. I need to be careful where the result is used inline, for example chained into a method call or passed as an argument to an overloaded method. Inference has no target type there and T falls back to View, so the cast must stay. CommentDialogTest's count lookup assigns to a TextView local, so it is fine. I should probably grep the other test files for any remaining "(SomeView) ...findViewById" patterns and handle them the same way. I also need to confirm the compile SDK exposes the generic signature, which the project's Android target probably does.

Nothing here changes assertions, so the check is simply that the suite compiles and every test passes unchanged. No new test is needed. The helpers are shared: CommentDialogTest calls PhotoDetailActivityTest.gallery and comments. Their signatures stay the same, so callers are unaffected.